Schedule items reach the player as a separate type that knows only its recurrence and time window. The player cannot tell what such an item should actually play: the asset itself, or a playlist that the item carries inline. The asset list fetched for a device, together with its offline fallback, should give back items that carry both their content and their schedule timing. The playback screen can then play whichever item is active now.

Right now fetchAssetList in RequestProxy parses the schedule response into a list of ScheduleItem, and fallbackTwoArgs returns RestDataDomain.getAssetList with that same element type. ScheduleItem holds only an id, a scheduleId, rrule, dtstart and range. Nothing in it says what should go on screen. The items are really assets with a recurrence attached, so I am folding rrule, dtstart, range, the inline playlist and isActiveAt into Assets. ScheduleItem becomes a thin subclass that only adds scheduleId. The alternative is to keep a separate type and add asset fields to it, but that would duplicate most of Assets. It would also need a second path for turning an item into what the player plays.

In this class the change is only about types. parseAssetList builds a TypeToken of ArrayList<Assets> instead of ScheduleItem, fetchAssetList returns Single<List<Assets>>, the fallback's SingleSource follows, and the ScheduleItem import goes away. The repository probably still yields ScheduleItem lists. Because generics are invariant, RestDataDomain has to copy them into a new list with map(ArrayList::new), and PlaybackController takes List<? extends Assets>. Other callers of fetchAssetList and getActiveScheduleItem still need a look. Gson will now fill every Assets field it finds in the response. A test should check that a schedule JSON array parses into Assets with rrule, dtstart, range and playlist set, and that isActiveAt returns false when rrule or range is missing.